The yearly summary tables on the PPF variable monthly screen, for both the main term and the extension blocks, read the row fields under their old names. The row data model now uses clearer names that describe what each value is: a per-year deposit total, and a flag saying whether details were entered for the year. This screen must match those names so the project builds again and both tables keep showing the same values.

Right now the yearly-table builders in PPFVariableMonthlyActivity fill the deposit column from depositAmount and the "entered" column from interestRateEntered. This happens once for extnYearlyRow in the extension tables and once for yearlyRow in the main table. The monthly side is already moving to names like monthlyDeposit, monthlyInterestRate, monthlyInterest and monthEndBalance, with yearlyDeposit beside them. That makes the plain depositAmount ambiguous, so the yearly row should say yearlyDeposit. The flag name interestRateEntered is also too narrow: the user enters a deposit and a rate for each month, so the Y/N flag probably records whether any details were entered for the year, not only the rate. I'll use detailsEntered.

The job is a straight rename at four access points. I'll keep the existing rendering: TableViews.setAmountCell for the amount, and the "Y" → "Yes" mapping, where any value other than "Y" or "N" leaves the cell blank. I'm not adding a null guard on the flag. That would change behaviour, and this work is only about names. I still need to check that no other code, such as the HTML report builder or any export path, reads the old yearly field names. I also need to confirm that the row class declares exactly yearlyDeposit and detailsEntered. A test should render both the main and the extension yearly tables from known rows and pin down the deposit cell value and the Yes/No/blank text for "Y", "N" and any other value.